The logging class is still called Logger2, and callers reach it through a lowercase `forest` alias and a `log()` shorthand. Other call sites already use `Forest.info`/`Forest.debug`, so the codebase mixes spellings for the same calls. We want a single logger named Logger, used everywhere as `Logger.Forest` with explicit level methods. This matters because the duplicate entry points confuse readers and invite further drift. The details screen also still types its history response with a holder type where the response type is the intended one.

Today the class in app.logging is Logger2. Its companion object Forest fans each call out to every installed Tree. It also exposes a `forest` property that simply returns itself, and a `log(message)` helper that forwards to `debug`. DetailsActivity imports it as `Logger2 as Logger` and calls `Logger.forest.error`/`debug`. Other files call `Logger2.forest.log(...)`, and two already use `Logger2.Forest.info` or `Logger2.Forest.debug`. The alias and the shorthand add nothing except a second way to say the same thing.

I will rename the class to Logger and drop both `forest` and `log` from the companion. Every caller then goes through `Logger.Forest` with a named level. Keeping the aliases would be less churn, but it keeps the inconsistency alive. Because `log` was literally `debug`, rewriting each `forest.log(x)` as `Forest.debug(x)` keeps the level of every message the same. Existing `Forest.info` calls just need the new class name. With the members gone, the compiler will flag any caller I miss, which is what I want. The same files need import cleanups: the DetailsActivity alias import goes away, some `app.di` imports become `app.inject`, and one `app.inject.Provider` becomes `javax.inject.Provider`. I should confirm those targets exist where they are expected.

In DetailsActivity, HistoryDataMapper's Function input switches from StoreItemHolder to PriceHistoryResponse. It still reads `holder.priceHistory`, so PriceHistoryResponse probably has that property, but I should check it and check whatever feeds `loadHistory`. There is nothing behavioural to test beyond compilation. At most, a check that Forest still dispatches `debug` and `error` to installed trees.